The camera code is hard to read in several small ways. It keeps private copies of the Camera.CameraInfo facing values next to a comment saying they match the framework. The sensor-orientation constants carry a meaningless "_1" suffix. Some names say little or are misspelled: "searchledFacing", "testSizes", "tmp", "_Camera", and a constructor argument that does not match the field it fills. One cast carries a pointless "| 0". I want these cleaned up so the code reads clearly, with no change in behaviour: the same camera is chosen, the same rotation flags are set, and zoom and crop results stay the same.

Right now DeviceCamera compares facing against its own private CAMERA_FACING_BACK and CAMERA_FACING_FRONT, set to 0 and 1. A comment says these equal the Camera.CameraInfo values. The code uses them in three places: after opening, to decide whether to report FRONT or BACK position; in the loop that picks a camera ID for a requested position; and in the loop that sets backCameraSensorRotation and frontCameraSensorRotation. Those flags are set when a camera's orientation matches BACK_CAMERA_SENSOR_ORIENTATION_1 (270) or FRONT_CAMERA_SENSOR_ORIENTATION_1 (90). Nothing is broken. The copies only duplicate framework values, and a reader has to check the comment to trust them.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly and delete the local copies and their comment. That removes any chance of the two drifting apart and makes each comparison obviously about the framework's facing field. I could keep the local names and only fix the comment, but that keeps the duplication and solves nothing. The orientation constants have no framework equivalent, so they stay. I'll drop the "_1" suffix, since there is no second variant, and keep the mount angles 270 and 90 and the comment that they are compared with CameraInfo.orientation.

The other renames are local and change no behaviour. The misspelled searchledFacing becomes searchedFacing. testSizes becomes pictureSizes, because the list comes from getSupportedPictureSizes and its first entry is taken as the frame size. The comment that the list must not be empty still holds, since nothing about get(0) changes. In LegacyCameraControl, tmp in the nearest-zoom search becomes score, and _Camera in isTorchOn becomes _camera to match the lower-case parameter naming used there. The zoom getter returns the expression directly instead of going through a temporary. The autofocus log swaps its literal tag for TAG. I still need to confirm that TAG is declared in that class and decide whether its value should stay "DeviceCameraControl", so the log output does not change without anyone noticing. In Camera2CameraControl, the constructor parameter _mainBuilder becomes _captureSession, since it is assigned to captureSession.

The one spot that looks arithmetic is the crop calculation, where the value is already cast to int and then given "| 0". OR-ing an int with zero returns the same int, so dropping it changes nothing. The truncation still comes from the (int) cast. The deltaW and deltaH margins and the later rounding to a multiple of 4 use the same inputs as before.

Edge cases stay as they are. When position is DEFAULT, or there is only one camera, cameraId stays 0 and the search loop is skipped. When no camera matches the requested facing, cameraId also stays 0. In the zoom search, ties still keep the earlier index because the comparison is strictly less-than. If zoom is not supported, the getter falls through as before. Other code may still reference the removed private constants or the old "_1" names, so I'll search the project before removing them. Since they were private, any such reference should be inside this class.

Tests should pin down behaviour, not names. A front-facing camera must set both the pending and the current position to FRONT, and anything else goes to the else branch. With several cameras, asking for BACK or FRONT must pick the first matching ID. DEFAULT, or a single camera, must give 0. The rotation flags must be set only for a back camera at 270 or a front camera at 90. The nearest-zoom index and the crop rectangle should give the same values as before for a few sample ratios and active-array sizes.